When the map snapshot for a shared walk image comes back without a bitmap, the share screen either crashes or hangs. Sharing is never told it failed. A missing map bitmap should surface as a normal error on the awaiting caller, so the failure can be handled without bringing down the app.

Both image-building paths in ShareWalkFragment wrap a map snapshot callback in suspendCancellableCoroutine. On success they resume with the composed bitmap. When mapBitmap is null they throw an Exception inside the callback. That throw happens in the snapshot callback's context, not in the suspended coroutine, so the caller never sees it. The app probably crashes from an uncaught exception, or the continuation is never resumed and the coroutine just waits until it is cancelled.

The fix is to resume the continuation with the error through resumeWithException, which needs the kotlin.coroutines import. Then whoever awaits the bitmap gets the exception at the suspension point and can catch it. I'll change both places the same way. The resume-on-cancellation lambdas on the success path stay as they are. A test should check that a null snapshot makes the suspend call throw "mapBitmap is null", and does not crash or hang.